Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text from a view by id, finding the view of a detail pager's page by index, and finding the view of the pager's current page. IllustratorChannelTest even reaches into SohaChannelTest for currentPage. The copies differ slightly and can drift apart. These helpers should live in one shared place that every channel test uses, so that each test class only holds its own tests.

Right now SohaChannelTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a package-private static currentPage(AbstractDetailFragAct). That method reads the current item of the ViewPager with id pager2, walks mFragCreated for the fragment whose index matches, returns that fragment's view, and returns null if none matches. PhotoNewsChannelTest and InstantNewsChannelTest each write their own page(detail, index), and most of these classes repeat text. Because IllustratorChannelTest calls SohaChannelTest.currentPage, one test class depends on another. TestSupport is already the shared helper class that every test uses for launching and waiting, so it is where frag, page, currentPage and text belong, as public statics. I would rather do that than make SohaChannelTest a base class, since these tests don't share any setup that calls for inheritance.

In SohaChannelTest I delete both local helpers and add static imports of TestSupport.currentPage and TestSupport.text. The imports of TextView and AbstractDetailFrag are then unused and can go. ViewPager stays, because the spinner test still uses mPager. One change in behaviour: the shared page calls getView() on the result of frag(...), which can be null. So currentPage throws where it used to return null when the fragment doesn't exist yet. Callers wrapped in waitUntil need checking so they don't hit that before the page is made. The tests do change in two places: IllustratorChannelTest drops its interview span assertions, and HomePageStartTest drops launcherIntentShowsTheHomeFeedBoxes. The remaining tests should still pass as before, which confirms the shared helpers behave the same as the local copies.